The Robolectric test WMSPEXAdapterTest, like similar tests in other modules, boots whatever application class the module's manifest declares. Its own startup work can interfere with or slow the test. I want these tests to run against a plain Android Application, so they depend only on what they set up themselves.

Right now WMSPEXAdapterTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore resolves the application class from the merged manifest and instantiates it before the test runs. Any custom Application subclass probably does initialization at startup, such as SDK setup or singletons, and that runs in every test. A test that spins up its own ChatServer should not depend on that. Setting @Config(application = Application::class) on the class keeps the manifest untouched and limits the override to tests. A robolectric.properties file could do the same for a whole module, but an explicit per-class annotation is easier to see and matches how the other test classes are being handled.

For classes that already have a @Config, such as the media editor test, the application argument gets merged into the existing annotation instead of stacked as a second one. For this file it is just two imports and the annotation. Anything that fetches the app through RuntimeEnvironment still gets a valid Application. The tests themselves should keep passing unchanged. I should check that none of them relied on behaviour from the custom application class.